MAskModel now lives in the mock-trade model package instead of the shared library model package. This discover-section adapter still imports it from the old location, so the class no longer resolves. It should point at the new home so the module compiles against the relocated type.

This file imports MAskModel from com.sina.licaishilibrary.model, next to MPlanerModel, MViewModel and TalkTopModel from the same package. The class is moving to com.sina.licaishi.mock_trade.model. Once it moves, the old import no longer resolves, and this discover-section code, which builds view holders such as DiscoverPlanViewHolder and DiscoverViewViewHolder, stops compiling. The fix is to change the one import to the new package. The other library models stay where they are, so their imports stay too. I'm not adding an alias or keeping a copy in the old package, because that would leave two MAskModel types that could drift apart.

The same retargeting is happening across the codebase. Four of the library model classes that still sit in com.sina.licaishilibrary.model now need an explicit import, because they are no longer in the same package. I still need to check that this module depends on the module providing the mock_trade package; otherwise the new import fails too. Behaviour should not change, so a clean build of this module is the main check.